Rounded-corner image loading across the app relies on a project-local corner transform instead of the rounding Glide already ships. Thumbnails, banners and circle icons should be rounded with the standard library transform, keeping each call site's radius, so there is one less custom class to maintain.

Right now TaoMyListAdapter builds its RequestOptions once in the constructor and reuses it for every row. It chains CenterCrop and RoundedCornerTransform(8) inside a MultiTransformation<Bitmap>. The same custom transform also appears in AppServiceFragment, TaoListFragment, MakerListAdapter, TaoListImgAdapter, PublishActivity, ImageLoaderUtil and several circle and tao item delegates. Glide already provides RoundedCorners, which takes a radius as an int. So I can swap it in at each call site, keep the radius already passed there (8, 12 or a dip2px value), and keep CenterCrop first so cropping still happens before rounding.

In this adapter the work is the import plus the constructor line. Whether the old class can be deleted still needs a project-wide search for remaining users. A test or visual check should confirm that rows stay center-cropped with corners at radius 8. It should also confirm that corner rendering looks close enough, since the old transform's exact behaviour probably differs slightly.